The share code on the win screen of Juminja is hard to follow. It builds a score sentence and a "check out this app" line into two fields called tempText and tempText2. It also has a Bundle parameter named arg0 and an AlertDialog builder named ad. These names say nothing about what the values hold. That makes it easy to append the wrong piece to the wrong channel (SMS, Twitter, email, Facebook) when someone edits the messages. The names should say what each value means. What every channel sends, and how the screen behaves, must not change.

The win screen builds its share messages from two string fields. The first, tempText, holds the sentence with the completed level count, the level/levels wording and the points earned. The second, tempText2, holds the "Check out this cool app" line. That line has two wordings depending on Coordinate.MARKET: one mentions Android Market and the website, the other only the website. The fields are then combined differently per channel. The generic message and the Facebook message get the resource prefix plus the score sentence. Twitter and the sms_body extra get the score sentence followed by the check-out line. The email EXTRA_TEXT gets the Facebook text, a newline and the score sentence, plus the market URL in market builds.

The trouble is only in naming. With "temp" and "temp2", a reader has to trace the assignments to learn that one is the score and the other is the promo line. That is exactly the knowledge you need to judge whether Twitter should get both and email only one. I'll rename them scoreText and checkOutText, because those describe the contents. Each channel's concatenation then reads as what it sends.

I could instead turn them into locals, since they are set and used inside what looks like the same method. But I can't confirm from these lines that nothing else in the class reads the fields. Changing their scope would be a separate decision, so I'll keep them as private fields and only rename them. The same goes for the duplicated facebookText, which is String.format over the same resource as messageText. The nearby comment already notes that the two come from one resource string. Cleaning that up would touch behaviour-adjacent code, so I'll leave it alone.

While I'm in this area I'll fix two other vague names. The onCreate parameter arg0 becomes savedInstanceState, the usual Android name, and it is still passed straight to super.onCreate. The AlertDialog.Builder in the email fallback, currently ad, becomes builder, and the chained setTitle/setMessage/setPositiveButton/setCancelable call and the create() call get updated to match. These are pure renames of a parameter and a local, so no caller is affected.

Every use has to move together. That means both branches of the MARKET check that assign the check-out line, and the three socialDialog setters. It also means the SMS intent extra and both branches of the email EXTRA_TEXT. Missing one would not compile, since the old field names will no longer exist, so the compiler catches any straggler. Still, I'll search the class for tempText in case a later method uses it. The leading spaces in both strings have to stay, because the concatenations depend on them for spacing. The fallback behaviour in the try/catch blocks around startActivity stays the same: nothing opens for SMS, and an alert appears for email.

A test should pin the exact text per channel for both values of Coordinate.MARKET. Twitter and SMS should carry the score sentence immediately followed by the check-out line. The generic and Facebook texts should carry the resource prefix followed by the score sentence. Email should carry the Facebook text, newline and score sentence, with the market URL on its own line only in market builds. Comparing these strings before and after the rename shows that nothing changed for users.